The interstitial load callback for WatermarkEditorFragment3 is written against opaque types and methods (o5.b_2, o5.a_2, e5.l_2, b, a, c) that make it hard to read and easy to get wrong. It should use the public Google Mobile Ads interstitial API by name. The behaviour must not change: a loaded ad is stored and gets its listener, and a failed load carries on without the ad.

Today AdLoadCallback5 extends o5.b_2 and overrides two single-letter methods. b(Object) casts its argument to o5.a_2, calls AdEvents.onAdLoaded(), stores the ad in the fragment's interstitialAd field, and calls c(...) with a new AdCallbackListener. a(e5.l_2) logs the failure and continues the flow through finishWithoutAd. What these names mean is unclear from the code. Their use matches the SDK's load callback, ad, error and full-screen content callback setter, so I am mapping them to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and setFullScreenContentCallback. I am also renaming the overrides to onAdLoaded and onAdFailedToLoad and importing the three SDK types. I keep the existing cast even though the parameter is now typed, so the method bodies stay as they are. The order must not change: the ad goes on the fragment before its callback is attached, and the failure path still never blocks the user.

The sibling callbacks for the folder screen, the sheet fragment and the other edit fragments need the same rewrite, though none of them depends on AdLoadCallback5 to compile. The fragment's interstitialAd field probably has to become an InterstitialAd too, and AdCallbackListener must accept being passed as a full-screen content callback; both still need a look. A test should check two things. A successful load sets the field and attaches the callback. A failed load takes the finish-without-ad path.